The progress HUD is called through the meaningless names a() and b(), and its type appears as e_2 in several places. Nobody reading a dismissal path can tell at a glance that a() hides the HUD and b() asks whether it is visible. Every call site across the app and its tests should read as dismiss() and isShowing() on KProgressHUD, so the login and download flows are easier to follow and review.

In CallbackDispatcher, three paths close the HUD. Two WorkInfo observers call a() once the state is SUCCEEDED, FAILED or CANCELLED. The phone-login token branch, when the token task is not successful, calls a() only if progressHud is non-null and b() holds. Elsewhere the type appears as com.kaopiz.kprogresshud.e_2. The behaviour is correct and only the names are opaque. The fix is a pure rename: a() becomes dismiss() and b() becomes isShowing(). I keep each guard and state check exactly as it is. That includes the null-plus-isShowing check in the login branch. The WorkInfo paths have no isShowing() check, and I leave them that way.

A rename only compiles if every caller moves with it. That covers the e_2 casts and constructor parameters in TaggedDispatcher and EventRouter. It also covers the calls in PhoneLoginTokenCallback and PhoneLoginFirebaseActivity, and the sign-in test, which asserts that the HUD is not showing after an empty-number click. There are probably more callers in files I still need to check. Some comments still say b() holds or refer to a(), and those need a look. Existing tests should pass unchanged apart from the renamed assertion.